Several generated data-binding classes for the claim ("sinistro"), tow-truck and Ruota Libera filter screens route their two-way text handling through the project's own `app.reason.TextBindingAdapter`. That puts a private helper between the edit fields and their view models, even though standard data binding already covers this. Those bindings, including `SinistroInfoDriverBinding2`, should use the standard androidx text binding adapter for pushing text into fields, reading it back and attaching the change listener. The typing-to-view-model behaviour of every field must stay as it is.

Today `SinistroInfoDriverBinding2` drives its four edit fields, `nameEdit`, `licenseEdit`, `birthEdit` and `fiscalCodeEdit`, through `TextBindingAdapter` from `app.reason`. Each field has an `InverseBindingListener`. Its `onChange` reads the field with `getTextString` and, if `mViewModel` is not null, writes the value into the matching `z_2<String>` on the view model. On a full rebind, `executeBindings` attaches those listeners through a three-argument `setTextWatcher(view, null, listener)`. Under the dirty-flag masks (0x184, 0x188, 0x190 and 0x181 for the fields, 0x182 for `secondaryButton`), it pushes view-model text into the views with `setText`.

The need is to stop depending on the in-house adapter for something androidx data binding already provides in `androidx.databinding.adapters.TextViewBindingAdapter`. That class has `getTextString`, `setText` and a `setTextWatcher` that attaches an `InverseBindingListener`. Other binding classes in the same package are being moved at the same time: `RuotaLiberaMovementsFilterBinding2`, `SinistroFindLocationBinding2`, `CarroattrezziFindLocationBinding`, `CaseWhatHappenedBinding2` and probably others. So this file should follow the same pattern rather than be special.

The androidx `setTextWatcher` takes five arguments: the view, then before-change, on-change and after-change callbacks, then the attribute-changed listener. So each call becomes `setTextWatcher(edit, null, null, null, listener)`, with only the inverse listener supplied, just as the old call passed only that. I could keep a thin local wrapper with the three-argument shape, but that would keep the indirection I'm trying to remove. Calling the library directly matches what the sibling bindings now do. `getTextString` and `setText` keep the same names, so those call sites only change their class reference. The `app.reason.TextBindingAdapter` import goes, and the androidx import comes in.

For edge cases, I want null handling to stay the same. `setText` with a null value should still clear or leave the field the way the old helper did, and I believe the androidx version also skips the write when the text is unchanged. That matters because the inverse listener fires on every edit, and a needless re-set could move the cursor or loop back into the view model. The null check on `mViewModel` and on each `z_2` inside `onChange` stays, so edits made before a view model is bound are still only kept in the view. The watcher is still attached only inside the full-rebind branch, so it isn't attached again on partial updates. The androidx adapter probably tracks the listener it installed and swaps it rather than stacking a second one, but that is worth confirming.

Beyond these binding classes, I need to search for any remaining users of `app.reason.TextBindingAdapter`. Some siblings called `getText` rather than `getTextString` on it, and those move to `getTextString` too. If nothing else uses the class, it can probably be deleted, though other code may still reference it. The build also needs the androidx data-binding adapters on the classpath, which it very likely already has.

A test should bind the driver screen with a view model and check that text typed into each of the four fields lands in the view-model field its listener writes to. It should check that a value set on the view model appears in the corresponding edit without setting off a write loop. It should check that a second full rebind leaves exactly one listener per field. The `secondaryButton` text should still follow the summary value under its own flag, independently of its visibility.